The room screen's player observer no longer lines up with the seat controller and image loaders it calls. For the god seats it asks for the seat side, updates the disconnected display, tracks pending sticker timers and loads sticker images under names that no longer match what those helpers offer. Ordinary seats have the same sticker-loading mismatch. As a result the room module cannot be built. I want the observer to use the current members so it compiles again. Seat selection, disconnected display, stickers and their five-second timers should behave exactly as they do now.

When a room player changes, the observer takes the fragment's SeatViewController (`overlayHelper`) and works out which god seat the player is on. Side 1 picks the primary god seat binding and any other side picks the secondary one. A missing binding drops the update. With no action and no sticker, it pushes the player's disconnected flag onto that binding. With a sticker but no action, it looks for a pending PollTimer whose `count` equals the player id. If it finds one it cancels it and removes it, then shows the bubble, loads the sticker into `stickerView`, and registers a new timer of 5000 ms. For ordinary seats the same sticker flow runs through `roomSeatLayout2.imageLoader`. The trouble is that this code still uses `getGodSide`, `setDisconnected`, `stickerTimers`, `imageLoader.showSticker` on the controller and `showSticker` on the seat layout's loader. As far as I can tell, those names do not match what SeatViewController and the loaders expose now.

The neighbouring code points the same way. RoomLoadedUpdater now takes the fragment's `overlayHelper` as a SeatViewController and calls `playWaveAt`. The background loads in RoomSocketTask and ViewUpdateTask go through `loadName`, as the profile badges already do. So I am renaming call sites, not adding anything to the helpers. The mapping is `getSeatSide`, `animateHighlight`, `pendingAnimations`, `voteHelper.loadName` for the god-seat sticker, and `imageLoader.loadName` for ordinary seats. I could add compatibility methods under the old names instead, but that would leave two names for one behaviour, and the other call sites have already moved over.

Two of the new names are unclear, so I need to confirm what they mean. `animateHighlight` receives `isDisconnected()`, and I have to check that it really renders the disconnected state and doesn't start some unrelated highlight. Likewise `voteHelper` is an unclear name for the controller's image loader, so I have to check that its `loadName` shows a sticker from the same string value that `showSticker` accepted. I also have to check that the god seat binding actually carries `stickerView`. A binding class is gaining a `stickerView` looked up by `god_stickerView`, and that is probably the one in use.

The control flow stays exactly as it is. Side 1 still chooses the primary seat. An action still wins over a sticker, because a sticker counts only when the action is null. The search still ends with `i2 = -1` when no timer for the id is pending, and at most one entry is removed before one is added, so each player keeps a single sticker timer. The only difference is that the list is read through `pendingAnimations`. I'll keep the `PollTimer` casts, since that list still holds PollTimers. The cancel happens before the removal, and the new timer is added after the image load.

A test should pin down behaviour, not names. A player on side 1 updates the primary god seat and any other side updates the secondary one. With neither action nor sticker, the disconnected state reaches the binding. A sticker for a god seat makes the bubble visible and loads the image into `stickerView`. Two stickers in a row for the same id cancel the first timer and leave exactly one pending entry for that id. An ordinary-seat sticker loads through the seat layout's loader. Beyond that, the room module simply has to build again.